The reviews screen does not build because it calls an app bar composable, RalvaraAppBar, by a name that the shared top-bar component does not declare. That component is MainAppBar. The screen should use it and keep its title and close button unchanged.

The shared app bar file declares MainAppBar with the parameters modifier, title, showDivider, navigationIcon and actions. ReviewsScreenContent still imports and calls RalvaraAppBar, so the reference cannot resolve. The fix is to switch both the import and the call to MainAppBar. I pass the same title and CloseIconButton navigation icon. No new parameters are needed because showDivider and actions have defaults. I am not adding an alias under the old name. That would keep two names for one component, and PdnSelectionScreen is moving to MainAppBar in the same way.

Other references in this area are also out of step. BaseIconButton reads LocalBarVisible, but the declaration is localBarVisible. The app bar draws AppDivider where RalvaraDivider is meant. Its body also uses unclear short references, which I am replacing with the standard Material3 TopAppBar and TopAppBarDefaults calls. Any remaining RalvaraAppBar callers still need to be found. A compile check across the module, plus a quick look at the reviews screen's title and close action, covers the change.